The call history tab loads every call the engine holds in one go, which gets slow as history grows. Its rows are also grouped oddly: all consecutive calls with one party merge into a single row, even when they differ in direction or fall on different days. Deleting a row wipes every call ever made with that party, not just the calls in that row. Only "all" and "missed" filters exist. Wanted: history that loads in pages as the user scrolls, rows that group consecutive calls with the same party, direction and day, incoming and outgoing filters, and row deletion that removes only that row's calls.

Today `load()` builds an `EventQuery` for `CallEvent` and calls `Instance.Events.fetch(query)` with no limit, so every call is pulled into memory on each reload. It walks the events newest first. It starts a new `HistoryGroup` whenever the stream key differs from that of the current group's first call, so the only rule for merging is "same stream". `matches` only knows `FILTER_MISSED` plus the name query. `delete` builds a query on the stream key of each selected row and removes it. That removes every call in the stream, including calls shown in other rows of the same party.

For grouping, I want the list to agree with `HistoryGroup.updateLatestEvent`, which already decides whether a later call joins a group: same party, same direction, same day. It returns false when the call doesn't fit. Rather than keep a second, diverging rule based on stream keys, I'll reuse it. That method expects calls to arrive in time order, so I'll iterate the fetched array from the end, oldest first. Each call either joins the group at index 0 or starts a new group inserted at index 0. That keeps the rows newest first without a final reverse. Filtering happens before grouping. So with the missed filter, two missed calls from bob separated by outgoing calls become one row, since nothing between them survives the filter. That is the behaviour I want the filter to have.

For paging I'll keep a page count and pass an `EventPaging` with a limit of pages times the page size. I'll record whether the engine holds more, by comparing `result.totalCount` against the number returned. I'll reload the whole window on each page rather than append. Appending would leave a group cut at the page boundary split into two rows. A full regroup over the larger window fixes that, at the cost of refetching earlier pages, which seems acceptable for a page size this small. `loadMore()` returns false when nothing more is there. `setFilter` resets to the first page, because a new filter should not inherit a deep scroll. Filtering is done client side after the fetch, so a page under the missed filter may show far fewer rows than the page size. Scrolling still triggers the next page, so the rows fill in. I'll also expose `getFilter()` for the view, and `matches` becomes package-visible.

The new filters are straightforward: `FILTER_INCOMING` and `FILTER_OUTGOING` compare `getDirection()` against `Event.Direction`. A rejected incoming call counts as incoming but not missed.

For delete, I'll collect the event ids of every call in the selected groups and remove them in one call by id. That way only those rows disappear and other rows of the same party remain. The old empty-group check becomes unnecessary, since an empty group contributes no ids. I skip the engine call entirely when no ids are collected.

Outside this class, the history view needs the filter bar with the four choices, and a listener method to ask for more when the list is scrolled near its end. The presenter then has to call `loadMore()` and refresh. I still need to look at how the presenter wires that up.

Tests should pin down the grouping order and filters. Take a sequence of missed bob, two outgoing bob, a rejected carol, and missed bob. With all calls I expect rows bob 1, carol 1, bob 2, bob 1. Missed should give bob 2, incoming bob 1, carol 1, bob 1, and outgoing bob 2. A separate test on `HistoryGroup` should check that a later call joins only with the same party, direction and day, with the party matched regardless of case. It should also check that posting the same call again replaces its copy rather than growing the group.